When a lesson's word list in the old dictation screen is opened while the server cannot be reached, both requests fail and the screen shows the "no data" page. That page suggests the lesson has no vocabulary, and it gives the user no way to try again. What is wanted is an error page with the refresh/retry action whenever the lists are empty because a request failed. Tapping retry should reload the lists and show the lesson's characters once the server is reachable again.

Today onFailure handles GET_UNIT_WORD_FAILED and GET_UNIT_TERM_FAILED by treating the request as loaded. It sends MSG_LOAD_WORD or MSG_LOAD_TERM, so one failure does not block the other list from showing. Once both are in and both lists are empty, the code hides the mode view, shows the space view and calls hasNoDataState. The code cannot tell "the server answered with nothing" from "the request failed", so an offline user lands on the no-data page. The error page and its retry listener (mErrorProcessView) already exist. They just never appear on this path.

I'll add a boolean, mLoadFailed, that either failure case sets before posting its message. In the empty-lists branch I choose showFailed when it is set and hasNoDataState otherwise. I keep the "failure counts as loaded" behaviour, so a single failed request with the other list non-empty still shows that list rather than an error. The error only matters when nothing at all can be displayed. The retry click listener must clear mLoadFailed before it calls loadData again. Otherwise a retry that succeeds but really returns empty lists would still show the error page. I'll have to check that showFailed exists and shows the error page with the retry view.

A test should point the host at an unreachable address and open the activity for a word unit. It should wait for the refresh text to appear, then restore the host. Clicking refresh should then bring up the lesson's characters, for example "人".